The hierarchical layout code, like several providers and servlets in the project, still carries explicit casts that add nothing: a cast to Double on a value that is already a Double, and casts to ComplexNode on nodes fetched from the graph's vertex and node maps. These produce redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

In HierarchicalLayout, getPositionX and getPositionY look up the node by uid in graph.getVertices(), cast it to ComplexNode and read its position. If that position is null they repeat the lookup in graph.getNodeMap(), again with a cast. The rank-sorting loop passes (Double)currentNode.getPositionX() into put. These casts are probably left over from before the collections were typed. If getVertices() and getNodeMap() return maps whose values are already ComplexNode, or a type that declares getPositionX and getPositionY, the casts do nothing, and neither does the Double cast on a Double getter. I still need to confirm those return types, because removing a cast that is actually needed breaks compilation.

I only delete the casts. I don't rework the null fallback or the missing-uid behaviour: the NullPointerException for an unknown uid and the negation of Y both stay as they are. The same kind of cleanup runs through the alert, comment, OMR and node-link code, and the other files change with this one. Nothing changes at runtime, so the real test is a clean compile. An existing layout test should pass unchanged, including the case where a vertex position is null and the node-map value is used instead.